Batched view updates in the act_record view template lose changes. Inside a transaction, if I set iv_anim's visibility to one value and then back to what the view already shows, the first value is still applied on commit. The same happens when toggling tv_record_time's enabled state. Enabled-state changes for iv_anim, btn_reset and the four record/play layouts are never applied at commit. The nested title template also refreshes more often than it should. Committing a transaction should leave every view in the last requested state, with the title refreshed once.

The template caches per-slot state in componentsVisibility, componentsAble and componentsDataChanged, and a transaction flag defers writes to the views. setIvAnimVisible only updates the cache when the live iv_anim visibility differs from the requested value. That check is right outside a transaction but wrong inside one. Say I call it with GONE while the view is VISIBLE: the cache now holds GONE. If I then call it with VISIBLE, the value matches the view, so nothing happens and GONE stays pending. The commit then applies a value the caller has already withdrawn. The method's own comment describes this behaviour, so I am changing both the check and its comment.

The fix is to update the cache when the request differs from either the live view or the cached value. I considered comparing only against the cache. But outside a transaction the view could in principle drift from the cache, and the existing view comparison is what keeps the setter from pushing redundant writes through VThelper. Keeping both comparisons preserves that and also catches a stale pending value. setTvRecordTimeEnable has the same flaw, so it gets the same treatment, comparing against componentsAble[6] converted to 1 or 0. Other setters in the class probably follow the same pattern, so I should check them for the same problem.

The commit pass in refreshViews has a second gap. For slots 6 to 10 it checks componentsDataChanged and writes back text and the enabled state together. For slots 0 to 5, meaning iv_anim, btn_reset, rl_start_record, rl_stop_record, rl_play_start and rl_play_progress, it only syncs visibility. Any enabled change made during a transaction for those views sits in componentsAble and never reaches the view. I will add a per-slot block that applies componentsAble when componentsDataChanged is set for that slot and then clears the flag, matching what slots 6 to 10 already do. The comment that says slots 6 to 10 are the only ones with text and enabled write-back needs narrowing to text only. The enable setters for slots 0 to 5 still need a look, because this only works if they actually set componentsDataChanged for their slot.

The third issue is informatic_title.refreshViews(activity). It sits inside the block that ends just after slot 10, and its comment says it runs on every pass. The nested template should be refreshed once per outer refresh, after all of this template's own views are synced. So I will move the call out of that block to the end of the method and drop the comment. It will also run even when the surrounding block is skipped. That seems right, since the nested template keeps its own state and its own change tracking.

Edge cases: a set-and-revert inside a transaction must commit nothing visible. Setting the same value twice must stay a no-op. Outside a transaction, a value that already matches both the view and the cache must not write to the view. Each componentsDataChanged flag must be cleared after commit so a second refresh does nothing.

Tests should cover three cases. First, inside a transaction, set iv_anim to GONE, back to its current visibility, commit, and confirm it stays unchanged, with the same check for tv_record_time's enabled state. Second, disable btn_reset and the other slot 0 to 5 views inside a transaction and confirm they are disabled after commit. Third, confirm that informatic_title's refresh runs exactly once per call to refreshViews.